The view binding class for the coming-soon flip item resolves its child views through a helper from a project-local viewutil package, not through the standard AndroidX view binding support. The helper also takes its arguments in the reverse of the usual order (id first, then parent). The binding should resolve child views the same way standard generated bindings do. That keeps the file consistent with the AndroidX library the class already depends on, and the local lookup utility is no longer needed here.

Right now the binding's bind method walks a chain of lookups for imageView, tvTitle, tvSubtitle, tvReleaseDate, tvGenre, tvRating and tvRegion. Each one goes through ViewFinder.findChildViewById(resId, view) and is null-checked before the next. Before each lookup, resId is set to the id being searched. On failure it still holds the first missing id, and the exception names that view. The class already imports androidx.viewbinding.ViewBinding and implements it, so AndroidX view binding is on the classpath. Its own ViewBindings.findChildViewById does the same job with the parameters in the order (parent view, id).

I'm swapping the import from viewutil.ViewFinder to androidx.viewbinding.ViewBindings and rewriting all seven calls with the arguments in the new order. Changing only the class name would be a real mistake: resId is an int and view is a View, so a plain rename that keeps the old argument order should fail to compile rather than silently misbehave. I still have to flip every call. The resId bookkeeping, the null-check nesting and the later root cast stay as they are, so the reported missing view should be the same. I'm assuming ViewFinder returned null for a missing child, like the AndroidX helper does. That is worth a quick look, because the error path depends on it.

Other bindings may still use ViewFinder, and whether the viewutil package can go away needs a project-wide search. A test should inflate the layout and check that every field is bound. It should also bind a root missing one child and check that the thrown message names that child's id.